A lot of names in the puzzle game's utility code say something other than what they hold, and that makes the code hard to follow. The setData parameter is called imagePuzzleId but it is a Bitmap. The share and home function buttons are stored in variables named btnCamera and btnUndo. The level view is held in a variable called sound. The screen-width sentinel constant is spelled SCREEN_WIDTH_INVALUABLE. The level buttons are named image, and one comment says "game table image". I want each name to describe what it really holds. Behaviour must not change.

The names in this utility class have drifted away from what the code does. setData takes a PPTableGameModel and a Bitmap, and it sets that same bitmap on every TYTLibImageView cell. The parameter, though, is called imagePuzzleId, so a reader expects an integer resource id. In the function-bar setup, the view found by R.id.pp_function_share goes into btnCamera and the one found by R.id.pp_function_home goes into btnUndo. The comments beside them already say "share game" and "back to home", so only the variable names are wrong. The view from R.id.pp_level_view is held in a variable called sound, although the comment there talks about the level view. It is hard to tell where these names came from; probably the layout was reused from earlier work. Either way, they get in the way of reading the code now.

The fix is to rename things so they match the resource ids and the comments. imagePuzzleId becomes imagePuzzle and its @param tag changes with it. The share and home variables become btnShare and btnHome, and sound becomes levelView. In createGameLevels the loop builds Buttons and adds them to tableLevels. The local image becomes button, and the comment "create game table image" becomes one about creating the level buttons. None of these are public, except the parameter name of a public static method. Java parameter names do not affect callers, so changing them is local to this file.

The one rename that reaches other files is the sentinel. SCREEN_WIDTH_INVALUABLE is declared in TYTContanst, and TYTUtils implements that interface. getMinScreen and getMaxScreen use it both as the default for getInt and as the value they compare against. If it equals that value, they fall back to calculatorScreenMinWidth or calculatorScreenMaxWidth. "Invaluable" means the opposite of what is meant. I rename it to SCREEN_WIDTH_INVALID in the interface and update both readers. Its value stays 0. That matters because a stored 0 and a missing preference must still both trigger the live calculation. I still need to search the project for any other use of the old constant, because anything that implements or imports TYTContanst and uses it would fail to compile. I could keep a deprecated alias, but this is app code and not a published API, so a clean rename is better.

While I am doing this, there are a few small neighbours worth cleaning up. The PPTableGameModel constructor takes _number, but it passes it to createGameTable as the game type, so it becomes _gameType. PPDialogModel.setMessage takes content, and it has a doc comment that only exists to explain that mismatch. Naming the parameter message makes that comment unnecessary, so I drop it. In PPCropImageView.setBoundDefault, _xB is the smaller of the two distances from the centre to the image's left and top edges. It is used as half the side of the square crop bound, so _halfSide says what it is.

I leave the interface name TYTContanst misspelled for now. Renaming it would touch every class that implements it, and that is better done as a separate change. I also leave the comment about the level view's width as it is, because nothing about its logic changes.

Testing is mostly a matter of confirming nothing changed. The project must compile, and the renamed constant must still be 0. getMinScreen should fall back to the calculated width when the preference is missing or stored as 0, and return the cached value otherwise. The share, home, reset and level-view buttons should still get their layout params and the click listener. After setData, every cell should show the bitmap that was passed in. The crop view's default bound should still be a square centred in the image.